The new-reply reward onboarding dialog refers to its style, layouts, views and icons only by raw integer resource IDs such as 2131558879 and 2131366195. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, which would leave the dialog inflating the wrong layout, finding null views or ignoring the "next" tap. The dialog should reference its resources by their symbolic names, with unchanged behaviour, so it stays correct across builds and other people can maintain it. The same is wanted for the other dialogs in the app.

Right now NewReplyRewardDialog passes hard-coded integers everywhere a resource is needed. It uses them for the dialog theme in the super constructor call, the content layout, the four step indicators, the pager RecyclerView, the next button, the close view, the item layout inflated in onCreateViewHolder, and the three views looked up in NewReplyRewardViewHolder. The four per-position icons passed to setImageResource are integers too. onClick compares v.getId() against the literal 2131366195 to decide whether to act. All of these only work while the generated R values happen to match the numbers, so any change to the resource set can silently remap them.

My fix is to import the app's R class from com.seldato.nearfastgate and replace every literal with its R reference. The theme becomes R.style.FullScreenDialogStyle and the layouts become R.layout.new_reply_reward_dialog and R.layout.new_reply_reward_item. The ids become view_index_1 through view_index_4, recycler_view, tv_btn, iv_dialog_close, iv_icon, tv_desc_title and tv_desc. The icons become the four R.mipmap entries. I have to match each number to the right name by checking the resource table and the layout XML, not by guessing. The id for tv_btn appears twice, once in findViewById and once in onClick, and both must get the same symbol or the button stops working. The close view's id, 2131363898, is the same value HowBroadcastDialog uses for its close button. So iv_dialog_close is one id shared across layouts, which is fine because ids are per-layout lookups.

I considered a smaller step: keep the literals and define named constants in the class. That keeps the fragility, because the constants would still drift from the generated values. Going through R means the compiler checks every reference, and a missing or renamed resource fails the build instead of failing at runtime.

There is one edge case in onClick. Converting a switch with case labels to R.id constants, as in HowBroadcastDialog and SecretFreeDialog, only compiles while R fields are final. Library modules with non-final R ids would break it. This dialog uses an if comparison, so it is unaffected, but the other dialogs need a look if their module setup changes. The mipmap names for the icons look opaque, and it is unclear what they depict. I should confirm that each position still shows the icon that belongs to its Chinese title text, since a swapped mapping would compile without complaint. Nothing else in the class changes: the PatchProxy guards, the PagerSnapHelper setup, the holder's width calculation and the text strings all stay as they are.

The same conversion applies across the other dialogs in the app: ChatSignInDialog, HowBroadcastDialog, SecretFreeDialog, SignInCheckInSuccessDialog and probably more. Each needs the R import where it is missing, and its findViewById, setContentView and click-dispatch ids converted consistently.

To test, I would open the dialog and check the following. It should use the full-screen style and show four cards that snap one at a time, with the step indicators following the scroll. Each card should show the expected icon, title and description. The next button should respond, and taps on other views should not trigger the next-button action. The close view should be found and not null. A build-time check is just compiling; a runtime smoke test should assert that none of the findViewById results are null.